On a short screen the distraction exercise grid is taller than the display and scrolls, and then it misbehaves. When a player completes a sequence in cells lower down, the wrong cells get hidden, or none at all. After scrolling away and back, recycled cells can come back with new colours and reappear even though they were already cleared. The grid should keep each cell's colour for the whole game and keep cleared cells hidden however the player scrolls. There should also be a test that covers a scrolled grid.

Right now setGone looks up each matched cell with grid_game.getChildAt(position). That treats the grid position as a child index, which only holds while the first visible position is 0. Once the grid is scrolled, the index points at some other cell or at nothing. getView also has no memory. It reshuffles whenever position % 6 == 0 and colours each cell from li_icons, so a cell that scrolls back in can get a different colour. Nothing records that a cell was hidden, so the rebind shows it again.

In the adapter I plan to keep two arrays. One holds each position's icon from its first bind. The other records whether a finished sequence has hidden that cell. The shuffle runs only when a group-start position is bound for the first time, and a rebind reads the stored icon. If the position is in li_check_main_pos, the rebind shows the dark icon instead. Visibility comes from the hidden-cell array. I could try to stop recycling, or re-derive everything from the tags, but the adapter is the only place that survives a rebind, so the state belongs there. setGone sets the flag first, then offsets the child index by getFirstVisiblePosition, and skips a cell that is off screen. The rebind takes care of that one later.

The test runs the exercise with @Config(qualifiers = "h320dp") so the grid scrolls. It scrolls to the end and asserts that the first visible position is above 0. It then taps one on-screen cell matching each of the six target colours, scrolls to the top and back, and checks that all six are INVISIBLE. The cell helper has to subtract the first visible position, just as the fixed setGone does.